GPX files exported from a saved route are not reliably well-formed. On a device set to a locale such as Arabic, the timestamp can come out in non-ASCII digits, which GPX readers reject. The track's name also needs to sit inside the track element so other apps show it. The export should be the same whatever the locale.

The existing round-trip test only checks that GPXRouteGenerator.fromContent reads back the name and coordinates that GPXBuilder wrote. It never looks at the raw XML, so locale problems go unnoticed. My guess is that the time is formatted with the default locale, so an Arabic locale gives Arabic-Indic digits. The fix I want is to pin the formatter to a fixed locale and UTC with a literal Z, rather than fixing up the digits afterwards. I also want the name written as the first child of trk, ahead of trkseg, and I need to check that the reader still finds it there.

The new test runs under Robolectric's Config(qualifiers = "ar"). It writes Route("Col de la Croix", LAKE_LOOP_POINTS) and asserts that the output contains the exact run from <trk><name>Col de la Croix</name> through <trkseg><trkpt. It also asserts that the <time> element matches \d{4}-\d\d-\d\dT\d\d:\d\d:\d\dZ. Kotlin's \d defaults to ASCII only, so Arabic-Indic digits fail the match.